In the article list adapter, binding errors for the header banner and for unit rows are silently swallowed, so failures leave no trace in the logs. Also, a recycled unit row can keep a click handler on its heading from an earlier item, so tapping it may act on the wrong article. Errors should be logged, and stale click behaviour should not carry over.

In onBindViewHolder, the header branch catches Exception with an empty block. The VHData branch catches with e.getStackTrace(), which only returns an array and neither prints nor logs anything. When binding breaks, a row just renders half-filled and nobody can tell why. I'll log both catches through Timber.e with the exception and a short message saying which branch failed, so the stack trace reaches the logs. I assume Timber is already set up in the project, but I still need to check that the import exists.

The second issue comes from recycling. Row binding sets a click listener on articleHeading only on some paths, probably when there is a title or a link. A recycled holder for an item without one keeps the old listener. Clearing it with setOnClickListener(null) right after reading the content, before the title check, resets every row and lets the later code reattach it where needed. A test should bind an item that has a heading handler, then rebind the same holder with an item that lacks one, and confirm no handler is left.